The weather screen shows the humidity reading labelled as "温度" (temperature), right after today's wind. Users see a humidity figure presented as a temperature, which is confusing. The reading should be labelled "湿度" (humidity) wherever today's weather is displayed.

In WeatherActivity there are two places that fill the text view k. Each builds today's wind from getToday().getWind(), then appends " 温度", then appends getSk().getHumidity(). The Sk bean holds both temp and humidity, and the value being shown is the humidity, so the label is simply wrong. It is not that the wrong field is being read. Because humidity is what this line is meant to carry, I am changing the label rather than switching the value to getTemp().

Both copies need the same edit, since the two display paths build the same string. The leading space stays, so the text becomes wind, then " 湿度", then the humidity. Other screens that might print the same label probably deserve a quick search. A test should load a Weather with known wind and humidity values and check that k reads wind + " 湿度" + humidity on both paths.